Composable lambda wrappers like FilterOptionLambda2 compute their change flags with ContextKt.interleaveBits, which is an unclear, project-local helper. Instead, the flags should be derived the way the Compose runtime does it, so the recomposition flags passed to FilterOptionItem stay consistent with what the runtime expects.

Right now FilterOptionLambda2.invoke ignores the incoming changed argument and derives changed2 from the fixed constant 27649 through ContextKt.interleaveBits. The result is passed to FilterOptionItem together with the captured style and content. What ContextKt.interleaveBits does is unclear from its name. The runtime already exposes the same step as RecomposeScopeImplKt.updateChangedFlags, so I'm switching to that and importing it from androidx.compose.runtime. The alternative is to keep the local helper and document it, but that would leave a second copy of runtime logic that could drift.

The constant stays the same; only the function applied to it changes. The same substitution has to happen in the sibling wrappers that call interleaveBits with 1 or 7, such as UserItemClickHandler2, ScopedInvoker and TaskInvoker. Some of them carry comments naming interleaveBits, and those comments probably need rewording. Once every caller is converted, ContextKt.interleaveBits may have no users left, and that still needs checking. A test should pin down that FilterOptionItem receives updateChangedFlags(27649), whatever value arrives in changed.